Several screen tests each carry their own copy of the "wait until the screen reaches a state" poller, and some also carry their own copy of the code that taps a list row with a synthetic finger touch. The copies have drifted apart: different poll intervals, different loop styles, different failure messages. One shared set of these helpers already exists, but only the coins-screen tests in their own package can reach it. I want every screen test to use that one set, so timing or tapping behaviour can be fixed in one place and the tests keep their current behaviour.

MyHomeActivityTest has a private static await that takes an ActivityScenario<MyHomeActivity> and a Predicate. It runs the predicate inside onActivity up to 100 times, sleeps 100 ms between attempts, and ends with assertTrue("condition not met within 10 s"). Its tapLastTool helper scrolls the list until the row's view holder exists, then builds an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of the row and dispatches them to the RecyclerView. AccountScreensTest has its own waitFor and tap that do almost the same thing, but its loop is deadline-based with 50 ms sleeps and it calls fail with a different message. EditorsTest and MoreActivityTest each have yet another array-based await. All of them do the same job in slightly different ways.

The coins tests already share a CoinsScreens class that holds signIn, a waitFor that polls for up to 10 s, and helpers for finding and tapping. It is package-private and lives in app.coins, so tests in com.quadanex.morelikesphoto and its subpackages a and edit can't use it. The cleanest fix is to move that class to com.quadanex.morelikesphoto, rename it Screens since it now serves every screen test, and make the class and its helpers public. Writing yet another helper class, or making one test's copy visible to the others, would add one more variant when the goal is to have only one.

In MyHomeActivityTest I import Screens.waitFor and Screens.tap statically and delete await. Every await call becomes waitFor, and the inline touch code in tapLastTool becomes tap(list, holder.itemView). That lets SystemClock, MotionEvent, AtomicBoolean and Predicate go from the imports. The shared waitFor is generic over A extends Activity, so lambdas and method references such as MyHomeActivityTest::getCoinsOfFirstOffer should still infer as Predicate<MyHomeActivity>. I keep the scroll-then-return-false branch in tapLastTool as it is, because that path is what lets the polling call it again once the row is laid out.

The other copies go the same way. AccountScreensTest drops its private tap and waitFor and imports them from Screens. EditorsTest and MoreActivityTest drop their await and call waitFor. The coins tests that used CoinsScreens from their own package now need to import Screens, and signIn, waitFor and tap all need to be public. I still need to check whether any other helper in the moved class, such as the finders, is referenced from outside its old package. I also need to check whether imports like assertTrue or fail become unused in the files I touch.

Edge cases: the poll intervals and failure messages were not the same across the copies, so after the move one convention applies everywhere. A wait that never succeeds should still fail within roughly 10 s with a readable message, but the exact text and step will come from the shared helper. The tap helper needs the row to have real coordinates inside the list. The callers already make sure of that by scrolling or waiting until the holder exists, and that should not change.

There is no new behaviour to test here. The existing suites are the check: the home tab flows, the sign-in and sign-out flow, the editors, the more/login/register flow, the account screens and the coins screens should all pass unchanged. What they pin down is that waitFor still waits long enough for network and looper work to finish, and that tap still reaches the touch listeners on the rows, which is why that helper sends touches instead of calling performClick.